When the invoice list fails to load, the pull-to-refresh spinner never stops. After a failed or empty load, a later successful load fills the adapter, but the list stays hidden behind the empty box. Once the server is reachable again, returning to the screen should show the records.

In InvoiceListActivity's invoiceList callback, onError hides listView and the text view, shows emptyBox, and never calls listView.onRefreshComplete(). The comment there says so outright, so the refresh indicator stays up after a network failure. On a successful response with data, the code only sets the adapter list and notifies. It never restores visibility. If an earlier failure or an empty result had hidden listView and text and shown emptyBox, they stay that way while the new rows sit invisible. The empty branch already sets visibility explicitly, so the data branch should do the same.

I'll call onRefreshComplete() at the start of onError. In the data branch I'll set listView and text to VISIBLE and emptyBox to GONE, mirroring the else branch. I could reset visibility once before the request instead, but that would flash the list before the answer arrives. Setting it per outcome keeps each branch self-contained. A test should stop the server, build the activity, and check that the empty box shows with the list and text gone. It should then restart the server, pause and resume the activity (the reload probably runs from onResume, which is worth confirming), and check that the list is visible and the empty box is gone.